Several screen tests each carry their own copy of the same block that puts one of the student's own classes (Linear Algebra, MTH101) into the personal_event table. The block is a raw INSERT run in a Room transaction on a background thread so that the timetable's observers hear about it. The copies differ only in id, day, times and room, so every new test that needs a class has to paste the SQL again. I want one shared way for tests to add such a class, with the existing tests keeping exactly the data and assertions they have now.

Today, when a Today screen test needs a class, it starts a thread and calls container.database.runInTransaction inside it. There it executes an INSERT into personal_event through openHelper.writableDatabase and then joins the thread. The first test inlines room '4-201' into the SQL text. The gap test loops over a list of Triples with a nullable room. The private helper twoClassesToday loops over untyped lists and has to cast with start as Int, end as Int and room as String. The map test carries one more copy with room '11-204'. All of them use the same column list and the same constant title, colour, skip flag, isClass flag and course code.

The thread and the transaction are there for a reason, and the existing comment says it. Room does not want database work on the main thread, and a write inside runInTransaction fires Room's invalidation, which is what makes the timetable flows re-emit. A plain execSQL outside a transaction probably would not notify observers. So the helper has to keep that exact shape; only the repetition goes.

I'll put it next to signInStudent in the shared test support file, as an extension on NexwayApp called addOwnClass(id, epochDay, startMin, endMin, room: String?). The tests already hold app, and app.container reaches the database. The helper binds every varying value as a parameter, with arrayOf<Any?> so a null room goes in as SQL NULL. That gets rid of the casts in twoClassesToday and of the Triple loop. I considered keeping the list-driven loop and passing a list of rows. But one call per class reads plainer, and the gap test just becomes two calls. A call per class does mean a transaction and a thread join per row. Each join finishes before the next call, so ordering is no worry. Observers may see the classes arrive one at a time, but every test awaits the final state on screen, so that should not matter.

The clamping needs care. The old twoClassesToday applied maxOf(…, 0) to both starts and minOf(…, 1439) to both ends. Now I clamp only where it can bite: the first class's start gets maxOf(minute - 60, 0) and the second class's end gets minOf(minute + inMinutes + 60, 1439). The first class's end is minute - 1, which can never exceed 1439. The second class's start is minute + inMinutes, which is never below zero as long as inMinutes is non-negative. That is probably true for every caller, but I should check the call sites. The Today "now" test keeps its own maxOf and minOf around start and end, and the map test keeps its minOf around the start and the end.

After the swap, the Today test file may no longer use kotlin.concurrent.thread. I need to check for any other use before dropping the import. The map test file does lose its only use, so its import goes, and the support file gains it. The comment about Room's invalidation moves into the helper's KDoc so the reason stays written down.

No new test is needed. The point is that the existing Today and Map tests still find the same texts: the "Now, since" kicker with room 4-201, the 09:00–10:00 gap row with no "null" in the class rows, the reminders that twoClassesToday sets up, and the map's "Room 11-204" card. If any of them stops seeing its class, the helper has lost the invalidation or a bound value.